The guest wizard tests each carry their own private copies of the same UI-driving helpers. There is a press routine that waits for a button to become enabled and then fires it. There is the long expression that selects a node in the datacenter tree and pulls up its context-menu items. Some tests also have their own field-typing and tree-choosing code. These copies have to be kept in sync by hand and they clutter every test. I'd like the tests to use one shared set of these actions instead, so each test reads as the steps it performs.

Today ModifyCloneWizardTest opens the wizard with click(fx(() -> select("#datacenterTree", "desk-002").getContextMenu().getItems()), "Modify"). It defines a private press(Button) that waits via waitFor until the button is not disabled, fires it with Platform.runLater, and then calls fx(() -> null) to drain the FX queue. The same press body appears in ModifyGuestWizardTest, CloneGuestWizardTest and CopyGuestWizardTest. The clone and copy tests also repeat a type helper and, in the copy test, a selectInTree. Nothing about this is test-specific; each copy exists only because RunningDashboard doesn't offer these actions yet.

Rather than pulling the code into a base class or a wizard-test utility, I'm putting it on RunningDashboard, since the tests already import click, fx, window and friends statically from there. That fits the existing style. I add press, a menu(treeSelector, id) that returns the context-menu items of the selected node, and, for the other tests, type and chooseInTree. In this file the change is small. The import of select becomes menu, and waitFor becomes press. The private press and the now-unused Platform and Button imports go away. TextField stays imported because the test still casts lookups to it directly.

The shared press must keep the exact semantics of the private copies. It waits for the button to be enabled, fires it on the FX thread, then flushes the FX queue, so later assertions see the result. menu must run the selection and the getItems call on the FX thread, as the old inline fx wrapper did. The existing test assertions on the guest_modify task fields stay unchanged and pin down that behaviour: task count, sockets, disks and network list.